When a user enters a discount code on the redeem-code screen and the server rejects it, or returns no data, nothing happens: the screen just stays open. The user should get a brief message saying the code is invalid, so they know to try again.

Right now `GetYhPassActivity` parses the response into a JSONObject and reads `code` and `data`. It only acts when `code == 200` and `data` is non-empty: it builds a `DiscountEntity`, returns it under "discount" with RESULT_OK, and finishes. Every other outcome falls through silently. A non-200 code and a 200 with empty data look the same to the user as a tap that did nothing. The comment above the check even says it leaves the screen open with no message.

I'll add an else branch to that same condition that shows a short Toast, "优惠口令无效", using `this@GetYhPassActivity` as the context. I'll also update the comment to match. I'm not separating the server's failure codes or surfacing a server-provided message. The user just needs to know the code didn't work.

The success path stays as it is. A test should check that a 200 with data still finishes with the entity, and that a non-200 or empty-data response shows the toast and leaves the activity open.